The social-provider lookup does not line up with the rest of the LoginRadius layer. It still imports `domain.SocialNetwork` and `domain.SsoResult`, and it still uses unclear Rx names (`a0_2`, `.m`, `a0_2.u`). The endpoints and sibling classes now use `login.SocialNetwork`, `sso.SsoResult` and standard RxJava `Single`. This file should compile against those types and read plainly.

Right now `socialProviders(apiKey)` returns an `a0_2<SsoResult<List<SocialNetwork>>>`. It chains `.m { a0_2.u(...) }` on the remote call, wraps the converted providers in a success result, and takes its types from a `domain` package. What each of those names means is unclear. The Retrofit `Endpoints.socialProviders` now returns `Single<ConfigResponse>`, and `ProviderMapper` produces `login.SocialNetwork`. `TokenRefresher` and `SottProvider` have already moved to `sso.SsoResult`. So this class has to move the same way, or the types will not match.

I'll switch the imports to `login.SocialNetwork`, `sso.SsoResult` and `io.reactivex.Single`. I'll make the return type `Single`, and express the chain as `flatMap { Single.just(SsoResult.success(convertProviders(it))) }`. That keeps the existing structure and its single success path. A plain `map` would also work. I'll leave `configUrl` and `convertProviders` untouched. The KDoc still mentions `[a0_2]` and `[domain.SsoResult]`, so I should clean it up. A test should stub the endpoint with a `ConfigResponse` and assert that it emits success with the mapped providers, and that an empty or null provider list yields an empty list.